The media viewer screen still points at old networking APIs. It sets the video request's referer from UrlConfig.REFERER, and it decides between the local path and the content URL through UrlChecker.Scheme. The rest of the app now uses UrlConfig.ossUrl and UrlChecker's companion. Bring this screen in line so it builds and plays media like the other screens.

Today the activity builds a headers map for the video player with "referer" set to UrlConfig.REFERER and "allowCrossProtocolRedirects" set to "true". When it shows a photo, it picks the URL: content is used if localAudioPath is empty. Otherwise localAudioPath is used, unless both it and content are http(s). Both checks go through UrlChecker.Scheme.isHttpOrHttps. The networking layer has moved. AvatarUrlHelper and SocketThread now rely on UrlConfig.ossUrl and call UrlChecker's functions directly, so REFERER and the Scheme holder probably no longer exist here and this screen will not compile.

The fix is narrow. I point the referer at UrlConfig.ossUrl, since that is the media host that relative paths resolve against when ChatRoomState has no qiniu_url_1. I call isHttpOrHttps through UrlChecker.Companion, which keeps the selection logic exactly as it is. I still need to confirm that isHttpOrHttps lives on the companion and keeps the same null handling. A test should check that the URL choice is unchanged for all four http/local combinations, and that the player headers carry the new referer.